EarnFragment has built up small readability problems that make it harder to maintain than it should be. It looks up the telephony service with a bare string. It wraps an activity reference in a redundant null check before starting transitions. It schedules the reminder alarm with hand-written millisecond arithmetic. It picks a random banner with a hard-coded bound that is not tied to the banner list. Several locals have meaningless names such as c, xC, xL and alarmManager2. I want this cleaned up so the code states its intent clearly, with no change in behaviour for users.

The fragment works today, but a few spots read poorly. The BitLabs setup gets a TelephonyManager by passing the literal "phone" to getSystemService. The withdraw and free-cash click handlers call Objects.requireNonNull(hostActivity) before overridePendingTransition. The first-start block schedules a repeating RTC_WAKEUP alarm from a local named c, adding 60 * 1000 * 15 and converting with toLong() for both the trigger time and the interval. Its locals are called broadcast2 and alarmManager2, though no first instance exists. The code that copies values from the "user" prefs into "hold" uses xC and xL.

The banner picker has the most real fragility. In two places it builds mipmapBanners from thirteen resources and picks an index with 0 + rnd.nextInt(13 - 0). The 13 matches the array only by coincidence. If someone adds or removes a banner and leaves the literal alone, the code either never shows some banners or throws an out-of-bounds error. Using mipmapBanners.size as the bound ties the random range to the data and gives the same range today. I leave the linkGG ranges (0..6, 7..11, else) as they are, because they encode which banner goes with which partner and changing them is a separate decision.

For the alarm, AlarmManager.INTERVAL_FIFTEEN_MINUTES is the platform's name for exactly fifteen minutes. It is already a Long, so the toLong() calls go away. I keep the first trigger at now plus fifteen minutes with the same repeat interval, so scheduling does not change. I also rename c to now. I keep the Calendar setup instead of switching to System.currentTimeMillis() directly, which keeps this a pure rename with no restructuring. For the telephony lookup, Context.TELEPHONY_SERVICE has the same value as the literal, so behaviour is identical. The phoneType == 0 tablet heuristic stays untouched.

Dropping Objects.requireNonNull around hostActivity is only valid if hostActivity is already a non-null Kotlin type at those call sites. The first-start block calls hostActivity.getSystemService directly, which suggests it is. I should confirm its declaration before relying on that. Once both call sites are gone, the java.util.Objects import is unused and should be removed. I should also check that nothing else in the file still uses Objects.

The renames to now, broadcast, alarmManager, userCoins and userLifetime are local. I need to check that none of the new names shadow another variable in the enclosing scopes, especially broadcast and alarmManager inside the first-start block. The related cleanup in FlipCardActivity and ReferralSubmitListener, which drops discarded preference reads and a needless StringBuilder, follows the same no-behaviour-change rule and does not touch this file.

Testing is mostly about regressions. A unit check on the banner selection should confirm that every index from 0 through size minus one can come up and that nothing out of range does. It should also show that adding a resource to the array widens the range without editing the bound. For the alarm, a test with a mocked or shadowed AlarmManager should confirm that the first-start path registers one repeating RTC_WAKEUP alarm with request code 100, a first trigger fifteen minutes after the current time, and a fifteen-minute interval. It should also confirm that the "firstStart" flag is cleared afterwards. Beyond that, a manual pass through the withdraw and free-cash buttons is enough to confirm the transitions still run.